The home screen has no way to add widgets. Users expect a long press on empty space on a desktop page to open the system widget picker. The chosen widget should run its configuration screen first if it has one, and then appear on the page the user is looking at. If the user cancels at either step, nothing should be left behind.

There is a related bug. An app removed from home does not reappear in the app drawer when the drawer is swiped open. The drawer should always show the current state as soon as it opens.

Home already holds an AppWidgetHost, but nothing ever allocates an id from it, so no widget can be added. The swipe-up branch in the touch handling only makes appDrawer visible. It never refreshes it, so an app just removed from home is missing from the drawer's stale list. The fix there is to call appDrawer.refresh() right before setting it visible.

For widgets I'll add a pickWidget method that DesktopPager can call from a long-click listener it sets on each page in instantiateItem. The method allocates an id and starts ACTION_APPWIDGET_PICK. I'm using the system picker rather than building my own list with a bind call, because the picker takes care of the bind permission step. A single pendingWidgetId field is enough, because only one pick runs at a time.

onActivityResult handles both the pick request and the configure request in one place. If the result is not RESULT_OK, or getAppWidgetInfo returns null, the id goes back through deleteAppWidgetId. That covers cancelling at either step. After a pick, a provider with a configure component gets ACTION_APPWIDGET_CONFIGURE with the same id. Otherwise I build a WIDGET Item labelled with the provider label, with intValue set to the id and the page set to the pager's current item, then add it to ItemDataStore and show it.

Showing the widget on that page needs more changes elsewhere. DesktopPager.place must start its search at item.getPage() instead of page 0. The new Item needs a sensible default location. DESKTOP is currently 0, which would be indistinguishable from an unset field. So I'll renumber the constants to 1, 2 and 3, default location to DESKTOP, and let updateItem treat 0 as "keep where it is". WidgetPage's re-layout then passes 0 rather than re-reading the location. Any stored rows that still use the old numbering probably need a look.

Tests should pin down several things. Swiping up after "Remove from home" must show the app in the drawer straight away. A cancelled pick or configure must delete the id. A provider with a configure screen must get a configure intent. A successful pick must store a WIDGET item on the current page.